Several Robolectric test classes each carry their own copy of the recursive "find the view showing this exact text" helper. Some tests even reach into FmSongMenuTest for it. I want a single shared version that every server test can use, so the copies stop drifting apart.

Today FmSongMenuTest has a public static find(View, String). It walks down from root and returns the first TextView whose text equals the string, or null. AcMainTest holds a private copy of the same logic, and YoubeiSignUpTest has one that returns TextView. MyStudentsTest has a boolean hasText variant. AcPlayTest and AcMyGameTest call FmSongMenuTest.find, which ties unrelated tests to one test class.

All these classes extend ServerTest, so that is the natural place for one public static find that returns View. I'll add the View, ViewGroup and TextView imports there and delete the local copies. MyStudentsTest's hasText calls become find(...) != null. Callers that were using FmSongMenuTest.find switch to the inherited name. YoubeiSignUpTest's call sites probably expect a TextView, so they may need casts, which I still have to check. FmSongMenuTest's clickInDialog likely already resolves find through inheritance, so it needs no edit. The behaviour stays the same: exact match, depth-first, first hit wins. The existing tests compiling and passing unchanged is the check.